When a video list request fails, the page only shows a toast. The pull-to-refresh or load-more indicator keeps spinning. The page number stays advanced, so a retry skips a page. An error image left visible after an earlier failure is not hidden once data loads successfully. Failures should leave the list in a state the user can retry from.

Right now the onFailure callback in TabVideoFragment2 only shows the "网络请求失败！" toast. I infer the page counter is incremented before the request goes out. If so, a failed load-more leaves page one step ahead, and the next attempt asks for the following page and skips the one that failed. Nothing stops the refresh or load-more animation either, so the list view looks busy forever. I'll decrement page on failure, but only when it is above 0, so it never goes negative. Then I'll call onLoad(), which I expect stops the list's refresh and load-more state the same way the success path presumably does. I still need to check that.

On the success path, iv_error is never hidden, so an error image from an earlier state stays over fresh data. Hiding it when bean data arrives fixes that. A test should confirm that a failed second-page load leaves page back at its previous value and stops the loading indicator, and that a later success hides iv_error.